Several comments in the lock screen activity, and in the recommended-apps activity next to it, are still in Chinese, mixed in with code and comments that are otherwise in English. Contributors who do not read Chinese cannot tell what methods like addLockView, applyPreferences or loadAd are meant to do. Translate these comments into clear English without changing behaviour, so the code base reads in one language.

In LockWindowActivity, the class javadoc, the comment on lockedPackageName and the comments on addLockView, applyPreferences and loadAd are in Chinese. Other comments in the same file, such as the one on presenter and the note about addView throwing IllegalStateException, are already English. The recommended-apps activity has the same mix on onBackPressed, loadRecommendedApps, the empty-list branch in onPostExecute and lockRecommendedApps. I only need to translate. I keep each comment in its current style, javadoc or block comment, and in its current place, so nothing changes for tools that read the javadoc.

I translate for meaning, not word by word. "packageName名" only names the field, so I write "package name of the locked app", which matches how lockedPackageName is passed to presenter.prepareForPackage. "应用lock偏好" is the verb "apply", not "application", so it becomes "Applies the lock preferences". I leave every code token untouched. No test is needed beyond checking that the build still compiles, since only comments change. Other files probably still have Chinese comments and need a look after this.